The add-entry dialog for a loan still refers to its colour palette through an opaque type, Q2.J_2. This makes the dialog hard to read and keeps it out of step with the other screens, which are moving to named theme and navigation types. The dialog's palette should be referred to by a clear, meaningful type name. Behaviour must stay exactly the same.

AddEntryDialogContent keeps a palette in a field called theme, declared as Q2.J_2. The constructor passes it in through a parameter named rect, which is a misleading name. In the content body the palette is copied into a local and handed to DebtScreenLambda when the confirm TextButton is built. That button is enabled only when amountState's value is above 0.0. The cryptic type name is the only problem here. The neighbouring files are getting the same treatment: DebtScreenContent now holds a Palette and reads textMuted, and navigation uses NavController. This dialog should follow so one palette type runs through all of them. I will import theme.Palette and retype the field, the constructor parameter and the local `palette`.

I am not going to wrap or adapt the old type. A plain rename keeps every call site the same, and any caller that builds this dialog probably needs its argument type changed as well, so I still need to check where the dialog is constructed. I could rename the rect parameter, but I will keep this pass to the type alone. The order of constructor arguments and the amount > 0.0 enable rule stay as they are. DebtScreenLambda must accept a Palette in its first slot, so I need to look at it. Since nothing changes at runtime, a compile check plus a test that the confirm button is still disabled at amount 0.0 and enabled above it should be enough.